In the search screen, tapping a section, department or doctor result whose name ends in a dash, such as "X-", crashes the app instead of opening the next screen. Such entries should open normally. Names like "A-B" or "A-B-C" should still show "B" as the title, and the other screens that trim names the same way should behave alike.

Today, when `sectName`, `deptName` or `docName` has a dash after its first character, the code takes `split("-")[1]`. Plain `split` drops trailing empty strings, so "A-" becomes a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException in the click handler. The `indexOf("-") > 0` guard only confirms a dash exists past position zero. It does not promise a second element. Passing limit -1 to `split` keeps the trailing empty strings. So "A-" gives "A" and "", and the title becomes empty instead of crashing.

I could take the substring after the first dash instead, but that would show "B-C" for "A-B-C". The comments elsewhere state "A-B-C" shows "B", so that would change behaviour. A length check with a fallback to the whole name would also avoid the crash, but it changes what a name like "A-" displays. Limit -1 keeps every current result the same and only fixes the crash. The same pattern appears in the other list, detail and adapter classes, so they need the same treatment. Tests should cover these cases: "A-B" and "A-B-C" give "B", "A-" gives "" without an exception, and "-A" or "A" stays whole.